Barcodes passed in from other apps are not handled well when Android recreates our screens. If the process dies while a barcode sent with the show action is on the full screen, the handler comes back from its saved state and either opens the full screen a second time or loses track of the temporary barcode, so it stays in the user's list. Also, in the editor opened by the create action, saving after a rotation can add a duplicate row. After recreation there should be no repeated screen, no leftover barcode and no duplicate row.

Today the intent handler, on the show action, probably stores the incoming text as a temporary row and starts the full-screen activity for a result. When that result arrives it deletes the row and finishes. All of this seems to happen in onCreate with no regard for a saved instance state. So when the system restores the handler, it runs the whole flow again: it starts the full screen a second time and may insert a second row. The id of the first temporary row exists only in memory, so the result handler cannot delete that row, and it is left in the user's list.

The fix on the handler side is to put the temporary row's id, or a flag that the full screen is already running, into onSaveInstanceState. On restore, the handler should skip creating the row and skip starting the activity. It only waits for the result and then deletes the row it remembers. I prefer this to checking whether the barcode text already exists in storage. The user may already have a real barcode with the same text, and matching on content could delete that one. The saved id points at exactly the row we created.

The editor has a similar problem. When it is opened for the create action, the copy action saves the barcode and the editor then tracks that row. After a configuration change the editor is rebuilt from its launch intent, which still describes a new, unsaved barcode. A later save therefore inserts again instead of updating. The editor needs to keep the id of the row it has saved in its instance state and pick it up on restore, so that later saves update that row. I still need to check how the editor decides between insert and update, and whether other paths into it, such as editing an existing barcode, already carry an id that this must not override.

Edge cases: if the full screen returns a cancel instead of OK, the temporary row should probably still be removed, and I need to check what the current result code handling does. A restore with no saved id must fall back to the normal first-launch path.

The tests should pin this down. For the show action, set up the handler, save its state and build a new handler from that bundle. Assert that it starts nothing new and that exactly one stored row remains. Then deliver OK for the original full-screen intent and expect the handler to finish with storage empty. For the create action, extend the existing test: copy, recreate the controller, trigger the save on the new instance, and assert that storage holds exactly the single row "HELLO|1|Greeting|". A test-support helper that lists stored rows as strings makes both checks easy to read.